The diagram view is inconsistent with the rest of the training display. The altitude profile is built from the report store's current entry instead of the active route. The time-axis marker follows elapsed time, so it drifts during pauses. Both should reflect the loaded route and the time spent moving.

Right now DiagramView builds the altitude series in AltitudeChartData from getReportStore().getCurrent(). In time mode it places the current-reading marker at getTimer().getElapsedTime() / 1000. Elsewhere the estimates have moved to moving time: EstimatedDurationItem and Segment's ETA and target-position code now use getTimer().getMovingTime(). So while a pause is running, the diagram's cursor keeps advancing while the route targets stand still. The two drift apart. I will switch the altitude source to getRoute() and the time position to getMovingTime(). The division by 1000 to get seconds stays the same.

The distance branch still uses trackDistance, so it keeps working as before. I still need to check that getRoute() returns what AltitudeChartData expects, and how it behaves when no route is loaded. A test should pin down three things. First, the time cursor stays put while the timer is paused. Second, it matches moving seconds once the timer resumes. Third, the altitude series follows the selected route.